The static layout helpers in the Panels widget class are being folded into another class in the same widgets package, so Panels is going away. This mapping panel still builds its status area and outer border through Panels and will stop compiling once that class is gone. It should keep the same layout and look, with the warning status label above the table and the same empty outer border, using the consolidated helpers.

Today the constructor gets its layout pieces from Panels. createBorderPanel makes statusPanel, wrapWest wraps statusLabel before it goes into the "North" slot, and createEmptyBorder supplies the outer border of panel. TimedActionPanel in portal.ui.widgets takes over these statics, and here the names line up one-to-one. So this file only needs the import and the three call sites pointed at TimedActionPanel. Other callers need more. CircuitDialog also swaps createFormPanel, addRow, alignTop and createButtonBar for differently named methods, and replaces wrapScroll with a plain JScrollPane. I keep this file to the plain swap rather than reworking the layout, because the same createBorderPanel replacement is going into EthernetPanel and AlarmActionsPanel.

One thing I still need to confirm is that TimedActionPanel.createBorderPanel returns a panel with a BorderLayout, as the Panels version probably did. The code adds the wrapped label under "North" and adds form.getComponent() with no constraint, which needs BorderLayout to put it in the centre. I also need to check that createEmptyBorder gives the same insets. Every remaining Panels reference in the project has to move before the class can be deleted. A test should build the panel and check that the status label sits in the north slot, the form fills the centre, and the outer border is empty.